In the OAuth adapter, the two token-fetching methods always build an OAuthToken from the raw HTTP response, even when the network call returns nothing. A failed or empty request should give callers no token at all. It should not produce a malformed token or throw while parsing.

Both token requests in NetEdshAdapter pass the result of netGet straight into the OAuthToken constructor. netGet can probably return null or an empty string when the network fails. The constructor then either throws or builds a token with no key or secret. That token reaches callers as if the handshake had worked. I want an empty reply to mean "no token". So in both places I start with a null reference and build an OAuthToken only when the response is non-null and not equal to "".

I don't want to push the check into the OAuthToken constructor. A constructor can't hand back null, and checking at the call sites keeps the failure visible to callers. Callers now have to handle a null return, and I should check each of them. Tests should show that null and "" both give null, and that a normal response still parses into a token.